The data-binding implementation for the management service fragment does not build. It refers to resources through names such as R$layout, R$id and R$color, which Java source cannot resolve. The same problem appears in the other fragment binding classes in this package. The class should compile and reference the provider module's resources normally, so the fragment's layout, view ids and colour keep working as they do now.

FragmentManagementServiceBindingImpl imports com.module.common.ui.R$layout, com.aldenex.medical.provider.R$id and R$color as if they were top-level classes. In source, the nested resource classes are written R.layout, R.id and R.color, so these imports name types that do not exist, and the static block and executeBindings fail to compile. The intent is clear. The include for layout_empty sits at index 1. srl_management_service maps to 2 and rv_management_service maps to 3. std_white is applied to emptyLayout when the 0x2 dirty flag is set. I want all of that to stay exactly as it is.

I plan to import the provider's own R and use R.layout.layout_empty, R.id and R.color.std_white. layout_empty belongs to the common UI module. An alternative would be to keep a separate import of that module's R, but two classes named R would clash, and the other binding classes reach their shared layouts through the provider's R in the same way. This depends on the provider's R including library resources. That is probably true if non-transitive R classes are off, but I still need to check the build settings. I am not changing the SparseIntArray indices, the dirty-flag logic or the executeBindingsOn call. The sibling bindings, such as FragmentInPatientListBindingImpl, need the same substitution. A test should confirm that the module compiles, that the ids resolve to the same binding indices, and that a full rebind still colours the empty layout white.